The UI tests duplicate two flows. The first picks a city from an autocomplete drop-down; it exists as a private helper in StoreModesTest and again inline in OrdersTest. The second takes a product from the home rails to an open cart; it is private in CartTest and inline in OrdersTest. The inline city loop in OrdersTest taps every matching row and never fails when the name is missing, so a bad fixture goes unnoticed. Both flows should live in the shared test base, and a missing city should fail clearly.

Today StoreModesTest has a private choose that taps the field's editText. It then walks dropDown.adapter.items, comparing KFCAutoCompleteView.nameOf with the wanted name. It taps the matching recyclerView child and returns, and throws an AssertionError listing the items if nothing matches. OrdersTest repeats the loop inline without the return or the throw. CartTest has a private cartWith(String) that reads the instance field home. It waits for the product on the HomeFragment rail, taps it, taps tvAddToCart on CustomizeItemsFragmentMenu, and then taps clCart on MenuFragment to reach CartFragment. OrdersTest copies that sequence too.

I'll move both helpers into the abstract UserRun as public static methods, since the tests already extend it and it holds tap, shown, waitFor and railItem. Making cartWith static means it can't read CartTest's home field anymore, so it takes the FragmentActivity as a parameter. CartTest's calls change to cartWith(home, ...). UserRun needs imports for KFCAutoCompleteView, CartFragment and CustomizeItemsFragmentMenu. The test classes drop the imports they no longer use. A static helper is better than making the private ones protected: both call sites stay one-liners and nothing depends on instance state.

For OrdersTest, the shared choose returns after the first match and fails if the city is absent. That is stricter than the old inline loop, but it is what the test intends. The row lookup uses getChildAt(i), which assumes every row up to the match is laid out. That was already true before, so long lists may still need a look. No new test is needed. The existing CartTest, OrdersTest and StoreModesTest scenarios should pass exactly as before.